The scene worlds' hint and auto-play workers go through the static ActionHelper to check whether input is enabled and to point at entities. This one file still does. Every scene should instead use its own world's equivalent calls, so hint behaviour belongs to the scene's world rather than to a shared global.

In this scene, removeControl calls ActionHelper.pointAt on controlEntity. autoPlay first spins on ActionHelper.isEnabled() with a 50 ms sleep. Then, until isFinished(), it re-checks isEnabled() on each pass. When that check holds, it posts removeControl to Plugins.threadExecutor, and it sleeps 250 ms on every pass. The other scene worlds are moving the same calls onto world3: WScene10, AScene27c, ReviewGame224, XScene26 and HScene15 now call world3.pointAt, world3.isEnabled, world3.findEntity and world3.dragFromTo. This file needs the same move so no scene depends on the static helper.

The change is a straight substitution of the receiver. The polling structure, the 50 ms and 250 ms intervals, the isFinished() exit and the posting through threadExecutor all stay the same. The enabled check stays inside the loop, so nothing is posted while hints are switched off. I still need to confirm that world3 is reachable from this inner class, as it is in the other scenes. A test should check that pointAt is not called before world3 reports enabled, and that it is called repeatedly on controlEntity afterwards, until the stage finishes.